When the user leaves the articles screen while a page is still loading, the load is cancelled, but the page can end up blank after returning. Coming back does not restart the interrupted load for a page that is already visible. Also, a cancelled load can still push header cells and ads into the list, and flipping pages back can start a second copy of a load that is already running. Returning should reliably show the page's articles, each filled in once.

Today onPause cancels loadTask with cancel(true), and the comment there says loaded stays false so the page loads later. The only trigger for a later load, though, is setUserVisibleHint, plus onActivityCreated for a page visible from the start. A page that is already visible when the fragment resumes gets no new hint, so nothing reloads it. Inside doInBackground, cancellation is checked only before the query. A task cancelled while it is querying still calls activity.addAdsAndHeaders into loadedArticles. Separately, setUserVisibleHint calls loadArticles whenever the page is visible, resumed and not loaded, even if a load is already in flight.

My plan has three parts. First, I add an onResume that calls loadArticles when loadTask exists, was cancelled, and loaded is still false. Keying on a cancelled task means a page that never started loading stays the job of the existing paths. Second, I add an isCancelled check right before addAdsAndHeaders, so a cancelled task leaves the list alone. Third, setUserVisibleHint only starts a load when there is no task, or the task was cancelled, or its status is FINISHED. That avoids a duplicate run. The onPause comment then points to onResume. A test should pause a fragment while it loads, resume it, and check that the articles appear once with no doubled headers or ads. It should also check that toggling visibility during a load starts no second task.